The settings screen in the personal module still uses the module's own copy of the `Utils` helper, even though a shared one exists in the base library. Having two copies means they can drift apart. The screen should use the base library's helper so that helper code is kept in one place.

The settings activity imports `Utils` from `com.lorlavex.libpersonal.utils`, next to `CacheClearUtil`. The base library already offers a `Utils` class under `com.mitaren.baselib.view`, and other modules probably use that one. The simplest fix is to change which class this activity imports and leave the call sites as they are. That only works if the base library's class has the same static methods with compatible signatures, so I still need to compare the two classes for every method the activity calls. I prefer this to keeping a module-local wrapper, because a wrapper keeps the duplication I am trying to remove.

Other files are changing too. The personal module's `Utils` is probably being deleted or slimmed down, so any other class in the module that still imports it needs the same import swap. I also need to check whether the base library is already a compile dependency of the module. It looks like it is, since `BaseActivity` comes from there. A build of the module is the main check. After that, a quick manual run of the settings screen should confirm that the helper calls behave as before.